The popup window constructors still wrap every findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant noise that lint flags and that makes the constructors harder to read. The lookups should read cleanly without casts, with no change in behavior.

In the PopupWindowModifyPassword constructor, the three password fields (newPassword, mOldPassword, mAgainPassword) and the two action labels (tv_affirm, tv_cancel) are each fetched with view.findViewById and a hand-written cast. The casts are probably redundant because findViewById is generic over the view type in current Android APIs, so the assigned type decides the result. That should hold for view here too, but whether view's declared type and the compile SDK allow the inferred form is something I still need to confirm in BasePopupWindow and the build config. If they do, I can drop the casts and let the target type do the work. I am not adding a helper such as a typed bind method, since the plain call already covers it.

The same cleanup is due in PopupWindowModifyName, where mName and the two action labels carry the same casts, so I will update both popups together. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at assignment, as before. The click listeners stay wired the same way. A build that compiles, plus a check that the dialogs still open and respond to confirm and cancel, is enough to verify the change.